The French verb "récompenser" is fed 50 conjugations, which is six forms for every tense including the imperative. The imperative has only five forms, so one extra "récompense" shifts every later form. The present subjunctive and everything after it land on the wrong slots. The verb should take 49 forms in the correct order.

In CourseMethod354 the verb's conjugations are filled by position: the code walks getVerbConjugations() with an iterator and calls next() once per string. The header comment counts six person slots for each of eight tenses (48), then the two participles, for 50 calls. The imperative block, though, ends with two "récompensez" followed by an extra "récompense" just before the PRESENT DU SUBJONCTIF marker. That extra entry is a sixth imperative slot that the five-form imperative doesn't have. So each later translation lands one slot late, and a 50th next() can throw NoSuchElementException.

I'll drop that extra "récompense" line and rewrite the comment to 47 person slots plus two participles, 49 next() calls. That matches what CourseMethod357, 312, 359 and 137 get for their verbs. This is simpler than padding the conjugation model with a dummy slot. A test should check that the first subjunctive slot reads "récompense" and that all 49 slots are consumed.